API requests are built against only the base URL, so every call hits the same endpoint no matter which API name is passed. Separately, HTTP response bodies are never released after a request, which can leave connections held. Requests should target the named endpoint and always free the response.

The constructor takes an apiName but builds url from Config.getBaseUrl() alone, then appends query parameters like "?_from=". The name is therefore ignored, and each request goes to the bare base URL. The fix is to append apiName to the base URL before any query string is added. I'm assuming the base URL and the API names already agree on the slash between them; that still needs a look at Config and the callers.

In doInBackground, response is a local inside the try block. Each path returns a status code and never consumes the entity. With a pooled or single-connection client this probably keeps the connection from being reused. I'll hoist response above the try and consume its entity in a finally block, guarded against a null response or entity, so that success, non-200 statuses and exceptions all release it. I'm putting the cleanup in finally rather than at each return because the returns are scattered. The IOException that consumeContent can throw is caught and logged, so cleanup never replaces the real return code. One problem remains: the Log.e call dereferences response before the null check. A test should confirm that the request URL includes apiName ahead of "?_from=", and that back-to-back requests on one client don't stall waiting for a connection.